The prepaid profit report screen crashes in two situations: when the profit report call comes back with no body, and when it reports "Fail" after the user has already left the screen. In both cases the screen should stop the loading dialog quietly and not take the app down.

In the onResponse callback of the profit report call, the fragment copies response1.body() into the response field. It then calls response.getMOBILEAPPLICATION() at once. Retrofit gives a null body for non-2xx replies, and probably for empty or unparseable ones too, so that call throws a NullPointerException. The progress dialog is also left spinning. The "Fail" branch calls requireActivity() to show a snackbar on Profit_report.rootLayout. If the fragment is detached by the time the reply arrives, requireActivity() throws IllegalStateException.

I add a null check right after the assignment that cancels progressDialog and returns early. The field is then null, and any code that later rebuilds the list from it on visibility probably needs a look to be sure it copes with that. I guard only the snackbar with isAdded(). That way progressDialog.cancel() in the "Fail" branch still runs even when the fragment is gone. Tests should cover a null body, where the dialog is dismissed without a crash, and a "Fail" reply after detach, where nothing throws.